The update flow breaks. The downloader now hands UpdateTask a standard AppCompat AlertDialog as its progress dialog, but UpdateTask still expects a different dialog type. The directory refresh also reads connection state from a status holder that no longer matches. Both should work again so updates and best-server auto-selection behave.

Today the kind-1 constructor of UpdateTask takes an f.i_2 as its progress dialog, a type whose role is unclear. The default branch casts primary back to f.i_2 before closing it. The new download runnable builds the task with an androidx.appcompat.app.AlertDialog, so the signature does not match and the cast would not hold. I change the constructor parameter and the cast to AlertDialog. I keep primary as a loosely typed field rather than adding a separate typed field, because the other kinds of this task share it. The comment says the dialog closes whether the download succeeded or not, and that behaviour is unchanged.

The directory branch auto-selects a best server only while disconnected. It checks StatusManager.state.value. The test setup resets StatusManager.status to a fresh StatusInfo, so I read StatusManager.status.status instead. Other constructors or readers of the old state holder probably still need a look.

Tests should pin two things. First, a finished download, successful or not, dismisses the dialog. Second, a directory refresh selects a best server when the status is DISCONNECTED and leaves an active connection alone otherwise.